The add-calling-card screen is out of step with the helper classes it uses, so it has to be brought in line with them to build and behave correctly. It reads the SIP user id and mobile number through a preference accessor that does not match how those values are to be read elsewhere. It calls action-bar methods with unclear one-letter names, and it uses response, request and list-item members under old names. The screen should read the same stored values as the rest of the app and talk to the current model classes. Known error codes should go to the app's flush screen instead of a toast.

Right now AddCallingCardActivity is written against an older shape of the shared classes. The add-card callback pulls `responseJson` off `GetServiceListBySIPUserIDResponseEntity` and parses it as JSON. The intent handling copies `serviceList!!.mobileNo!!`. The action bar is configured through calls named `w`, `x`, `A` and `v`, whose meaning is unclear from the names. The country request uses `Conversation.setToken`, the DID request uses `StateRequest.setMobileNo` and `setToken`, and the DID listener reads `didNumber` off the list item. Every place that needs the SIP user id or the mobile number calls `prefs.getString` on the "HYBRID_DIALER" `PreferenceStore`.

The sibling screens are being moved to the current API at the same time. AddCallBackActivity and EditCallingCardActivity switch to `setHash`, to `number`/`getNumber()` on `ServiceList`, to `code` on the service-list response, to `getSecureString` for "SIP_USER_ID" and "Mobile_No", and to the named action-bar setters. `Utils.buildDeviceKey` also starts reading "CustomerID" and "SIP_USER_ID" through `getSecureString`. If this activity keeps calling `getString`, it would read the same keys through a different accessor than its neighbours, so the ID could come back empty. Every request path here except the country lookup short-circuits on `TextUtils.isEmpty(sipUserId)`, so an empty read would silently load nothing. I want this screen to match the others.

For the action bar I replace the one-letter calls with `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setElevation(0f)` and `setDisplayShowCustomEnabled(true)`, keeping `setCustomView(cView)` in its place. This is the same sequence the other two activities use, so the three screens share one reading. For the callback I take `request.code` and feed it to `JSONObject`. The field name is odd for a JSON body, but EditCallingCardActivity makes the same switch, and the rest of the parsing on `ResponseCode` stays the same. In the three known-error branches I hand the message to `Utils.startFlushActivity` instead of `Utils.showErrorToast`, with the same activity and message arguments.

There are a few edge cases. `serviceList!!.mobileNo!!` threw on a null mobile number, but `serviceList!!.number` has no second `!!`. I should check how `number` is typed before assuming it can't be null and then land in a non-null `mobileNo`. The onActivityResult and spinner paths overwrite `mobileNo` from preferences anyway, so the value taken from the intent mostly matters before those run. The token strings passed to `Utils.hashString` stay exactly as they are. Only the setter that carries them changes, from `setToken` to `setHash`. Since `hashString` itself is to return `hashUtils.sha1(str)`, I should confirm that still yields the encoding the server expects. That is a Utils concern, though, not something to change here.

Nothing else in this file needs a structural change. The country spinner still uses `.text` and `.time`, and the state spinner still uses `stateCode`. `DeviceConfig` and `SessionSettings` keep their setters. The `StateRequest` and `Conversation` model classes, `ServiceList`, the DID list item with its `address` field, and `PreferenceStore.getSecureString` all have to exist with these names. They are probably changing alongside this file, and I should confirm that each of them compiles.

A test should feed the add-card callback a response whose `code` holds each of the three error codes and check that `startFlushActivity` receives the matching message. It should also check that the success code still starts the next intent and finishes. A second test should store "SIP_USER_ID" and "Mobile_No" the way the app now writes them and assert that the country, state and DID flows build requests with those values rather than empty strings. It should also check that the action bar ends up with the custom view shown, the title hidden and zero elevation.